In LittleOldnamedFallbackTransformer, the remapping step stores the ClassRemapper in a local typed as ClassVisitor that is used once. It also needs an import that exists only for that local. I'd like the step written more directly, with the transformer's behaviour unchanged, so the method reads more easily.

The transformer currently does four things. It builds a LittleOldnamedFallbackRemapper from the context class loader and creates an empty ClassNode. It wraps that node in a ClassRemapper, storing it in a local typed as ClassVisitor, and passes that local to input.accept. The local is never referenced again. The ClassVisitor import exists only to type it, so the indirection adds a line and an import without making anything clearer. I'll construct the ClassRemapper inline in the accept call and drop the org.objectweb.asm.ClassVisitor import.

Behaviour stays identical. It is the same remapper instance and the same target node, visited in the same order, and the remapper.isChanged check still decides whether remappedNode replaces the input. The remapper is still kept as a local because its isChanged flag is read afterward. No other code should need to change. Existing tests of the transformer should pass unmodified, and no new test is needed for a purely structural cleanup.